In the "more videos" list, a row whose video has no title, no date or no image shows the title, date or picture of whatever video last used that recycled row. As the user scrolls, wrong text and thumbnails appear next to videos. Each row should show only its own video's data, and should be blank where a field is missing.

In MoreVideoAdapter.onBindViewHolder, holder.title and holder.date are set only when getTitleAr() or getCreateTime() is non-null. The icon is loaded through picasso only when getImg() is non-empty. If a field is absent, the branch is skipped, so a recycled holder keeps its previous content. The current comments even describe this. The fix is to give every branch an else. Missing title or date becomes an empty string, and a missing image clears holder.icon with setImageDrawable(null). Clearing the drawable alone is not enough, though. An earlier Picasso load for that ImageView may still be in flight and could land afterwards, repainting the old thumbnail. So I call picasso.cancelRequest(holder.icon) before clearing.

I could instead show a placeholder drawable, but I would have to pick an asset, and a blank slot is the honest outcome here. The text colour and scale-type calls stay as they are. A test should bind an item that has all fields and then, on the same holder, an item with none. It should check that the title and date are empty, that the icon drawable is null and that no request is still pending. The neighbouring VideoListAdapter probably has the same image-only-when-present pattern and still needs a look.